The phone's rule for starting a service with an intent that has no package or component is only mimicked inside the login test class. There it is refused only for apps targeting API 21 or later and merely warned about below, and this app targets 19. Any other Robolectric test that starts such a service hits Robolectric's blanket refusal, which the phone never applies. That rule should hold for every test in the suite. Separately, each grid tap in the login tests waits half a second of real time, which slows the suite for no benefit. Taps should advance only simulated time.

Right now the login test class carries a nested shadow of ShadowContextImpl whose validateServiceIntent defers to the stricter parent only when the application's targetSdkVersion is LOLLIPOP or higher. It is wired in through @Config(shadows = …) on that one class. So the relaxation exists only there. Any other test class that ends up starting a service with a bare intent sees Robolectric's refusal, which does not match the device. Copying the same @Config onto each class would work but is easy to forget. The cleaner route is to make the shadow its own public class in the test package and register it once in robolectric.properties, so every test picks it up. The class body stays exactly as it is, and its comment moves along with it. The login test then drops the @Config annotation and the imports that only the nested class used: Build, RuntimeEnvironment, Config, Implements and ShadowContextImpl. I still need to add the properties entry itself and confirm the fully qualified name resolves.

The tapItem helper currently calls Thread.sleep(510) and then idles the main looper for the same 510 ms, so it gets past the app's double-tap guard in both wall-clock and Robolectric time. The real sleep only matters if the guard reads wall-clock time. I need to check that the guard reads a clock Robolectric controls, probably SystemClock, before I drop the sleep. If it does, the idleFor call alone is enough. tapItem then no longer throws InterruptedException, and its doc comment should stop mentioning real time. Callers that declared the exception only because of this helper can lose the throws clause, though leaving it in place does no harm.

Tests should pin two things down. First, a test class without any per-class config can start a service with an implicit intent when the target is 19, which shows the shadow is active suite-wide. Second, repeated taps through tapItem still open their screens, which shows the guard is cleared by simulated time alone.